The JSON parsing code names its parsed root object `obj` and its context parameter `c`. These short names make the parsers harder to read. I want descriptive names used the same way in `JsonDataParser`, `Occupation` and `County`, with no change in behaviour.

In `JsonDataParser`, the file contents are read into `json` and then parsed into a `JSONObject` called `obj`. If `obj` stays null, either because `json` was null or because parsing threw, the method returns `jsonKeyValues` untouched. Otherwise it pulls the array stored under the parser's `key` with `optJSONArray`. `Occupation` and `County.getByProvinceId` repeat the same pattern, and the `County` constructors take `Context c` and a second parameter named `dataSourcePath`, which is passed as the key to `super`. The cryptic names are the only problem. I am renaming `obj` to `jsonObject` in all three places, `c` to `context`, and `dataSourcePath` to `key` so that the name matches what the superclass uses.

This is a pure rename, so logic, messages and the empty-list fallback all stay the same. I also update the `County` comment that mentions `obj`. I am not changing the existing `optJSONArray` results being used without a null check. Existing tests should keep passing unchanged.